The asset list adapter, which shows plain token rows and LP rows, uses short, unclear names for two jobs: checking whether a token's icon URL is blank, and loading that icon into an image view. The swap screen's token observer has the same problem. A reader cannot tell from these calls that this is an image-loading request with a placeholder, or a blank-string check. The code should call the image-loading library and the Kotlin standard library by their own public names so it reads plainly. What each row and the swap screen display must not change.

For a token row, the adapter hides `ivTokenB` with `setVisibility(8)`. If `p0.g0.g.p(token.getIcon())` is false, it runs a chain that starts at `x0.b.a.b.f(fragment)` and continues through `.p(icon)`, `.h(R.drawable.ic_token_default)` and `.x(ivToken)`. Otherwise it sets `ic_token_default` directly. For an LP row, it loads `tokenA`'s icon into `ivToken` with no placeholder, makes `ivTokenB` visible with `setVisibility(0)`, and loads `tokenB`'s icon into `ivTokenB` when that icon is not blank. The comments already say what these calls do: the blank check and the default-drawable fallback. The names themselves say nothing. In the swap observer, the message string "Glide.with(this).load(it.icon).into(ivTokenSell)" sits next to exactly this kind of chain. That tells me the short names map to `Glide.with`, `load` and `into`, and that `p0.g0.g.p` is `StringsKt.isBlank`.

I could add a small helper that wraps the load-or-default logic, or write more comments. But the aim is readability, not restructuring. The direct library calls are self-explanatory, and they keep each branch the same as it is now. I keep the `(RequestBuilder)` cast around the placeholder chain because `placeholder` probably returns a broader request type. I also leave the LP `tokenA` load without a placeholder, since adding one would change what users see. `isBlank` should treat empty and whitespace-only strings the way the current check does. I still need to confirm that, along with how a null icon is handled.

The same renaming goes into `TokenObserver`. It should implement `androidx.lifecycle.Observer` with `onChanged` instead of `w0.s.g0` with `a`. Its null checks should use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably need the same treatment, and the imports must resolve against the Glide and Kotlin dependencies. A test should pin down four things. A blank icon sets `ic_token_default` without starting a load. A non-blank icon is loaded into the right view. Token rows hide `ivTokenB`. LP rows make it visible.